The task-service tests copy the same setup code in several places. Building a point-in-time `TTime` an hour ahead or behind is written out by hand in both the task-actions and task-faults tests. Saving a notification queue item is repeated in the task-actions and task-lists tests. The faults test also borrows its `users` and `completeData` builders through static imports from the actions test class. The goal is for all these test classes to share this setup from one common place, so tests don't depend on each other and a change to setup happens once. Test behaviour must stay the same.

Several test classes extend `TaskTestBase`, but shared setup lives in the wrong spots. `TaskActionsTest` holds two static builders, `users` (a `TOrganizationalEntity` with a `TUserlist` of names) and `completeData` (a `TCompleteTaskData` naming a next activity and an optional signoff password). `TaskFaultsTest` reaches them with static imports from `TaskActionsTest`, so one test class depends on another. The `suspendUntil` tests in both classes build a `TTime` by hand: a `GregorianCalendar` moved by `HOUR`, then wrapped with `DatatypeFactory.newXMLGregorianCalendar`. One class moves it forward an hour, the other back an hour. A `dmi_queue_item` with `task_type` 1 is also created by hand in both `removeDeletesANotification` and `taskTypeChoosesTasksNotificationsOrBoth`.

I plan to move `users` and `completeData` unchanged into `TaskTestBase`, since every test class already extends it. I'll add two new helpers beside them. The first is `hoursFromNow(int)`, which returns a point-in-time `TTime` and takes a negative count for the past. This is cleaner than a pair of "future" and "past" helpers. The second is `notification(userName, workflow)`, which saves the queue item with `name`, `task_type` 1 and `router_id`. I'm modelling it on the lists test, because that test needs `router_id` so `getMyTasks("NOTIFICATIONS", ...)` picks the item up.

That choice changes the remove test. Today it sets `item_id` to the "Contract" document and has no `router_id`. After the move it will start a "Document Review" workflow for alice and link the notification to that workflow. The test only checks that `remove` deletes the object. I expect `remove` does not depend on `item_id`, but I still need to check how the service resolves the item before removing it.

In the actions test, the wake-up assertion used the local calendar's `getTimeInMillis()`. Now I'll read the expected time back from the returned `TTime` through `getPointOfTime().toGregorianCalendar()`. That conversion probably keeps milliseconds, so the comparison should still hold. The second half of that test still builds a `TTime` with a `PT2H` duration by hand, so its `DatatypeFactory` import stays. `GregorianCalendar` and the two `ws_ht` entity imports leave the actions test. `GregorianCalendar` and `DatatypeFactory` leave the faults test, which also drops its static imports. The base class takes over those imports, along with `TTime` and `TCompleteTaskData`. I'll check whether any test class now has imports it no longer uses.

This is a pure refactor, so the existing tests are the check. The faults test should still get `E_BPM_INVALID_PARAM_VALUE` for a time an hour in the past. The actions test should still see runtime state 6 and the right wake-up time. The remove test should still find the object gone, and the lists test should still list exactly the saved notification.